The plugin test helper that delivers method calls takes an optional wait budget. Only the report-plugin test uses it, cutting the wait to 100 ms for three calls whose replies it ignores. That short budget makes the test depend on how fast the main looper gets through the work before the Facebook app-event logs are checked, which can make it flaky. The helper should have one fixed wait for every call, so all plugin calls get the same time to finish and the helper stays simple.

Right now `call` delivers a `MethodCall` through the messenger and collects the reply in a queue. It then loops until `System.currentTimeMillis() + waitMs`, idling the main looper and polling every 20 ms. It returns the first reply, or "no reply" once the time runs out. The default is 5000 ms, but the report-plugin test passes `waitMs = 100` for two `reportEvent` calls and for `rechargeSuccess`. It then reads `ShadowLog` for "FacebookSDK.AppEvents" entries starting with "Created app event" and expects exactly two. A 100 ms window can end before the looper has run whatever produces those logs. The result is thrown away, so the short wait bought speed at the cost of reliability.

Raising the three timeouts would leave a tuning knob that nobody else uses. I'd rather remove the parameter and hard-code 5000 ms in the loop. Every caller then behaves the same, and the signature drops to channel, method and args. If these methods reply, the loop returns as soon as the reply arrives, so nothing slows down. If they never reply, each call probably waits the full five seconds. That is slower but deterministic, and the looper gets idled many times before the log assertions run.

The three call sites only need their named argument removed. The test should still check that exactly two app events are created and that the first one carries `play_start` with id 7. A cleanup elsewhere that imports `Collections` rather than using its fully qualified name is unrelated to this behaviour.